SharedTransitionContent, and the related OutlineCache wrapper, implement Kotlin's plain FunctionN types with Composer and Int parameters. They forward to their stored content lambdas with unchecked casts, and AppContent calls them with currentComposer and 0. This relies on how the Compose compiler lowers composable functions internally, which is fragile. They should be ordinary composable function types that callers invoke normally.

Right now SharedTransitionContent implements Function3<SharedTransitionScope, Composer, Int, Unit>. Its invoke casts content to that same Function3 shape and passes the Composer and changed-flags Int through by hand. Inside it, router is cast to @Composable AnimatedContentScope.(BookshelfEvent) -> Unit and handed straight to AnimatedContent. OutlineCache does the same thing with Function4 for (AnimatedContentScope, BookshelfEvent). These classes bypass the compiler's own handling and bet on its internal calling convention. If that convention changes, for example with extra default or changed parameters, the casts can fail at runtime. Callers also have to supply currentComposer and 0 themselves.

I'll make each class implement a @Composable function type and mark its invoke @Composable. The body then becomes a normal call such as p1.content(), so the Compose plugin threads the composer for us. For AnimatedContent I'll wrap the router in a lambda, { target -> router(this, target) }, instead of relying on the cast.

Two other things change with it. The Composer and currentComposer imports become unused and go away. The AppContent call site becomes invoke(this).

I still need to check two things. First, that content and router are declared with composable types the new calls accept, since the remaining @Suppress cast on strategy suggests some fields may be loosely typed. Second, that the compiler accepts a class whose supertype is a composable function type. A test should compose the bookshelf transition and confirm content renders on every target change without a ClassCastException.